When the geocoder returns an address that lacks a house number or a street name, the street field gets filled with literal text such as "null null" or "null Main St". Missing parts should just be left out. If neither part exists, the street should be empty so the form flags it as required.

Today FetchAddressIntentService builds "street0" by joining getSubThoroughfare() and getThoroughfare() with a space. Java turns a null into the string "null", so a partial geocoder result produces junk like "null Market St". When both parts are missing it produces "null null". That value is non-empty, so the address form probably accepts it without the "This field is required." error it shows for a missing city or zip. The fix is to add each part only when it is non-null and to trim the result. A house number with no street then loses its trailing space, a lone street name stays clean, and an address with neither part gives an empty string rather than null.

I keep the "street0" key, because AddressResultReceiver reads it. The other bundle fields stay as they are. The profile test that geocodes a place with no locality or postal code should also clear both thoroughfare parts. It should then expect the required-field error on street0 as well, instead of no error.